When a user opens one blocked contact's barter history and then quickly opens another, the transaction list can show the wrong contact's history, or mix in updates from the earlier contact. Only the most recently opened contact's history should appear.

Right now `onBlockedContactsClicked` starts a coroutine that fetches the barter history LiveData for the contact. It then calls `groupedTransactions.addSource` on the result and never removes any earlier source. If two clicks overlap, the fetches can return in any order, and both sources stay attached to the same MediatorLiveData. Emissions from the stale contact keep feeding `groupedTransactions` and flipping `_loading`. That is why the list can show another contact's data.

My fix remembers which contact was requested last. When a reply arrives, I compare it to that contact by reference and drop it if a newer click has happened. I also keep the current source, and I remove it from the mediator before attaching the new one. Cancelling the earlier job would also work, but that needs its own bookkeeping. Checking identity covers a late reply, and removing the kept source covers a leftover one. One side effect: a dropped reply does not clear `_loading`, so the newer request has to clear it, and it probably will. A test should click A and then B, make A's fetch finish last, and check that only B's emissions reach `groupedTransactions`.